The serializer for CanonicalSendRequest, the outgoing chat message with required clientMessageId and body and optional taskId, conversationId, isMainChat and replyTo, is hard to read and review. Its field types, serializers, encoder and decoder calls and annotations use short cryptic names such as b, mo8, lh0, au4, kd2 and o98. Nobody can easily check that the wire format is right. It should read in terms of the standard kotlinx.serialization API. The JSON it produces and accepts must stay the same: required fields are enforced, nulls are omitted, and unknown fields are rejected.

Today CanonicalSendRequest carries its two JSON payloads, body and replyTo, as a type named b. Its $serializer builds child serializers from mo8.a, lh0.a and au4.a, wrapped by ChatContentWriter.asNullableSerializer. Decoding goes through a kd2 obtained from decoder.c and calls w, s, z, u and a on it. Encoding uses a StructEncoder with r, h, s, F and a. The class is tagged @o98, the serializer @l13, and the descriptor is an eu6 filled with l(name, optional). The shape of the logic is clear: the seen bitmask, the required mask 24 for clientMessageId and body, and the last-decode-wins passing of previous values. What each call does is not clear, and that makes it hard to trust.

I am going to map each opaque name to its kotlinx.serialization meaning from how it is used. b is JsonElement. mo8.a is StringSerializer.INSTANCE, lh0.a is BooleanSerializer.INSTANCE and au4.a is JsonElementSerializer.INSTANCE. asNullableSerializer is BuiltinSerializersKt.getNullable. kd2 is CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement and endStructure. StructEncoder is CompositeEncoder. eu6 is PluginGeneratedSerialDescriptor with addElement. @o98 becomes @Serializable. @l13 becomes the hidden Deprecated annotation that marks a synthesized serializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The same mapping is being applied to CanonicalSendResponse, ConnectorApiItem and TaskAutomationDto, so it needs to stay consistent across all of them.

I prefer the real library names over keeping the short names and adding comments. Comments drift, but types are checked by the compiler. I also prefer this to rewriting the class as hand-written JSON handling, because that would risk changing field order, optionality flags or the descriptor's serial name. I keep the serial name "ai.today.android.app.chat.task.data.CanonicalSendRequest", the six elements in index order, and the true/false optional flags exactly as they are.

Two spots need more than a rename. First, the unknown-index branch calls DecodingErrors.throwUnknownIndex and then returns null. Throwing UnknownFieldException directly expresses the intent and removes the unreachable return. Second, the encoder's default check F takes only the descriptor, with no element index. The library's shouldEncodeElementDefault asks per element, so I pass 0, 1, 2 and 5 for the four optional fields. I keep the "or value != null" part so that null optionals are still skipped unless the format asks for defaults. In the constructor, the throw null after the missing-field call stays as a guard. SerializerWithChildren is left alone here, although ConnectorApiItem moves to GeneratedSerializer. Whether this class should do the same still needs a look.

Some edge cases need care. A field that appears twice must still resolve to the last value, since the previous value keeps being passed back in. An absent optional field must still become null through its clear bit. The required string must use decodeStringElement and encodeStringElement, and body must use the non-nullable serializer while replyTo uses the nullable one. If childSerializers changes its order, it would break index alignment with the descriptor.

Tests should pin down several things. A round trip with every field set should be unchanged. A message with only clientMessageId and body should encode without the four null keys and decode back to nulls. Input missing body or clientMessageId should throw a missing-field error. An unexpected index should raise UnknownFieldException. Encoding with encodeDefaults on should write the nulls explicitly. A duplicated key should keep the later value. The same checks are worth running against the other converted DTOs.